When a media item has no upload date, or its date text cannot be parsed, the "last seen" / upload-time label code crashes instead of just showing nothing. An empty or bad date string should give an empty label, so such items display safely.

Right now getLastSeen converts the UTC string through getDateFromUTC, then parses the result with getDateFromString using the given dateFormat. After that it reads timeDiffInDate.getTime() to compute elapsed seconds. With an empty or unparseable input, the parse probably returns null, and that dereference throws a NullPointerException. It should be worth a look to confirm getDateFromUTC copes with an empty string itself without throwing, since the guard I'm adding only helps if the failure surfaces as a null Date.

The fix is a null check on timeDiffInDate right after parsing, returning formattedDate, which is still "" at that point. I prefer that to special-casing empty strings up front, because it covers both empty and malformed input with one check at the point of failure. The "Just now" handling for future times stays as it is. The Javadoc should say that empty or unparseable input gives "". A test should pin down that getLastSeen("", "yyyy-MM-dd HH:mm:ss") returns the empty string rather than throwing.